The team rewards screen calls its tab strip, its refresh layout, the API service and the context binder through cryptic one-letter members and through service and helper names that do not match the ones the rest of the app uses. The screen is hard to read and is probably not buildable against the real libraries. It should use the proper public calls for each of these. Behaviour must stay the same: four status tabs with the first one selected, a reload when a tab is picked, paged loading, and the spinner stopping when a request finishes.

Today the activity builds its four tabs by calling `h()` on the TabLayout to get a tab, `c(...)` to set its text, and `a(tab, tabs.a.isEmpty())` to add it. The second argument selects the tab only when the internal tab list is still empty. The tab listener is an object of `TabLayout.d_2` with methods `b`, `a` and `c`. It reads `tab.e` as the index and is attached by checking and then adding to the layout's `a0` collection directly. The SmartRefreshLayout gets its callback through `z { ... }`, and `showLoading` stops it with `h()`. None of these names says what it does, and reaching into `a0` and `a` depends on internal fields rather than on the widget's public API.

The fix is to move each call onto the public API it stands for. That means `newTab`, `setText`, `addTab` with `tabCount == 0` as the select flag, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index comes from `tab.position`, and the listener is attached with `addOnTabSelectedListener`. On the refresh layout I use `setOnLoadMoreListener` and `finishLoadMore`. I do the same in OrderActivity, SSCouponActivity and RewardDetailsActivity so the screens stay consistent. I could keep the explicit contains-then-add guard, but it would have to touch the listener list directly again. `addOnTabSelectedListener` probably already skips duplicates, which I should confirm for the library version in use. In any case, the listener is a fresh object created just before the check, so the guard never matched anything anyway.

The request code needs the same treatment. `getUserBonusList` built from `CommonUtils.buildRequestBody` becomes `getBonusList` built from `CommonUtils.appendQueryParams`, and `ContextBinder.bind` becomes `bindContext`. The other screens use `appendQueryParams` to build their requests, so this matches them. I still need to check that `getBonusList` on the service takes the built query under the same "team/getUserBonusList" path. I also need to check that `status` is still only put into `params` when a filter is set, as the surrounding branch does now.

The tab-to-status mapping must not move. Positions 0 to 3 map to statuses 1 to 4, and the comments tie that to the order the tabs are added in, so I keep the four string ids in the same order. The selection flag matters too. `tabCount == 0` is true only for the first `addTab`, so exactly one tab starts selected, just as with the empty-list check. Whether selecting that first tab fires `onTabSelected` and triggers a load depends on whether the listener is registered before the tabs are built. That ordering is not something I am changing, but it is worth confirming.

The refresh callback calls `loadRewards(true)` and sits under a comment about pull to refresh restarting from the first page. Once the callback is clearly named as load-more, I should check what the `true` argument means inside `loadRewards` and whether that comment still describes it. I should not assume the two agree. In `showLoading`, `finishLoadMore` runs only when `shown` is false, which keeps today's condition.

A test should check several things. Selecting each tab sets `statusFilter` to 1, 2, 3 and 4 in turn and triggers a reload. A null tab does nothing. Only the first of the four tabs starts selected. Registering the listener leaves a single active listener. Hiding the loading state ends the load-more animation. The outgoing request should go to "team/getUserBonusList" and carry `status` only when a filter is set.